The sticker search helper's DI binding still resolves a FaceRepository and passes it into StickerSearchTfIdfHelper. The helper's constructor no longer takes that dependency, so the binding no longer matches it and has to be brought back in line. The binding should resolve exactly the dependencies the helper now needs and pass them in constructor order. The face repository should not be looked up for this helper at all. The explanatory comments should state the right number of lookups, because the arguments are positional and a stale or misordered slot would break wiring.

The StickerSearchTfIdfHelperBinding object resolves the helper's dependencies from directDI one after another. It takes WordnetSynsRepository first, then whatever repository1 is, then SuggestionRepository, then FaceRepository through StickerSearchFaceRepositoryTypeReference, and then EmojiRepository. It passes all five positionally to the StickerSearchTfIdfHelper constructor. The helper apparently no longer takes a FaceRepository, so the fourth argument no longer fits. I need to drop the directDI3/token3/repository3 lookup, its constructor argument and the FaceRepository import. The comments that say "four lookups follow the same pattern" and "five dependencies" become three and four.

I'm keeping the existing variable names for the Emoji lookup (directDI4, token4, repository4) and not renumbering them. Renaming would only add churn and wouldn't change behaviour. The gap in the numbering is harmless. What does matter is that the remaining arguments keep their relative order: repository, repository1, repository2, repository4. That order has to match the constructor, so I should check the helper's parameter list rather than assume it. StickerSearchFaceRepositoryTypeReference is probably now unused. I should look for other references before deciding whether it can go. The FaceRepository binding itself may still be used elsewhere, for example by StickerRepositoryFactory, which still imports it, so that binding should stay.

A test should build the DI container and resolve StickerSearchTfIdfHelper. It should confirm that the helper constructs and that the WordnetSyns, Suggestion and Emoji dependencies each land in the right slot. Ideally it also checks that resolving the helper no longer needs a FaceRepository binding. Other bindings in this set are being adjusted to match their constructors in the same pass, such as MirrorApiRepository, StickerRepository and BranchUseCase. A broad container-resolution test over all of them would catch any positional mismatch.